Unescaping JSON text in this class corrupts values that contain a literal backslash followed by r, n or a quote, such as a path like C:\new. They come back with a carriage return, newline or bare quote instead. Escaped values should round-trip to exactly the original text.

At the end of the unescape routine, after the multi-value marker substitutions, the method reverses the JSON escapes in a fixed order: \r, \n, \" and finally \\. The comment says the backslash goes last so the other three match first, but that is the bug. An escaped literal backslash followed by n appears as backslash, backslash, n. The \n replacement matches the second backslash and the n, leaving a lone backslash and a newline instead of a backslash and the letter n. Reordering the existing chain can't fix this. Doing \\ first would create new backslashes that the later passes then misread.

I'll set every backslash pair aside as \u0000 before the other escapes are undone and turn it back into a single backslash at the very end. String.replace scans left to right without overlap, so runs of three or more backslashes pair up correctly. The catch is that a NUL already in the input would also come out as a backslash. I'm assuming these T24 values never carry NUL, but that needs a check. I'll also update the comment to match. Tests should cover a backslash before r, n and a quote, a doubled backslash before n, and plain \r, \n and \" still unescaping as before.